The message-building helpers go by several different names across the codebase: builder, builderOf, newStringBuilder, concatString, and separate LogBuilder/StringOps classes. This is confusing, and callers pick whichever name they remember. Every caller should use one consistent pair of names on UiHelper, so the API is predictable.

In this activity, showCategory builds a diagnostic string with UiHelper.builder("catItemList.size(): ") and never uses the result. onCreate calls UiHelper.concatString("catJson", catJson) and also discards the result. Other classes reach for the same kind of helper as builderOf, newStringBuilder, LogBuilder.newBuilder or StringOps.newBuilder. I'm standardising on UiHelper.newBuilder for the chained builder and UiHelper.concatDiscard for the fire-and-forget concatenation. Those are the names already used elsewhere, so I only rename the calls here.

I'm keeping the calls in place rather than deleting the unused strings. This pass is about naming, and the behaviour should stay the same: newBuilder(...).append(...).toString() should produce the same text builder did. I still need to check that UiHelper actually exposes newBuilder and concatDiscard with matching parameter types, such as append taking an int size. A compile of all callers is the real test. A small unit test could also pin down that newBuilder("a").append(1).toString() equals "a1".